The refresh and load-more hooks that paging view models override are named as if they run once loading has finished. In fact they start a request. The misleading names invite wrong ordering and misuse, as in search() calling a "finish" method to kick off a reload. The hooks should be renamed so their names say they trigger a refresh or a next-page load.

In VpAuctionFirmViewModel, finishLoadMore calls super and then loadCompanies for the current pageIndex. finishRefresh calls super, sets pageIndex to 1, and reloads. search sets the keyword and then calls finishRefresh to start a fresh query. So these hooks are request triggers, yet the "finish" prefix reads like a completion callback. I want them named onRefresh and onLoadMore. The hooks live in the base classes, BaseRefreshViewModel and probably ToolbarViewModel or a shared ancestor, which still needs a look. Every subclass override, the direct call in search, and the fake view model in BaseFrameworkTest all have to move together.

I prefer a clean rename to keeping the old names as delegating aliases. All overriders are in this project, and two names for one hook would keep the confusion alive. @Override will flag any subclass I miss at compile time. String-based references such as data-binding expressions would not be flagged, so those still need a search. I also need to check that the base methods don't really do completion work, such as stopping the refresh spinner, that now sits under a misleading name. Tests should pin down two things: a refresh trigger reaches onRefresh and resets pageIndex to 1, and load-more reaches onLoadMore exactly once.